Colour lookups from resources are scattered across several MyApplication helpers that do the same job under different names: getAppColor, getColor, getColorValue and getColor2. Adapters and activities pick whichever one the author remembered, so reading or changing how a colour resource becomes a colour value means checking several places. We want every screen and list to get resource colours through one shared helper, with the colours on screen left exactly as they are now.

In this adapter, the verify_status text colour and the tv1 and tv3 text colours go through MyApplication.getAppColor. The status text is main tone when status is 2 and color_9 otherwise. tv1 is main tone only when status is 3, tv3 only when status is 2, and color_C6 in the other cases. Other screens do the same kind of lookup with getColor (PoiItemAdapter, MessageAdapter, the order detail activity), getColorValue (CarrierVerifyCaptainActivity) or getColor2 (the verify activities). Probably all of these just resolve a resource id to an int colour. I still need to confirm they really act the same before merging them; if one of them does something different, for example falls back for a missing id, the merge would change colours.

I'll use one name, getResColor, because "getColor" alone is easy to confuse with the framework's Context.getColor, and a name that says "resource" makes the argument clear. The change only swaps method calls. All conditions stay the same: the status comparisons, the drawable choices in setBackgroundRes, and the colour ids. Every call site across the project has to move over, including files I haven't opened yet. After that the old helpers can go, and the build will then flag any call site I missed. A check should confirm that each status value (1, 2, 3) still produces the same text and background colours as before.